The video view that binds to the file download service never unbinds if it is detached, for example when the screen closes mid-download, so the binding leaks. The download success and failure paths also call unbind unconditionally, which can throw if the bind never succeeded or was already released. The view should release the service binding exactly once, whichever way it goes away.

Today the download method calls context.bindService with BIND_AUTO_CREATE and ignores the return value. The callback installed through the connection calls context.unbindService(connection) in both onSuccess and onFail. Nothing unbinds when the view goes away, so an activity that finishes during a download leaks the connection. Also, unbindService on a connection that is not bound throws IllegalArgumentException. That happens if bindService returned false, or if a second terminal callback or a later teardown calls unbind again.

I want to track the bound state myself. I'll store bindService's return value in a flag, mServiceBound. Then I'll route every unbind through one helper, releaseLoadService, that checks and clears the flag before it calls unbindService. The existing comment says the callbacks can come off the main thread, while detach runs on the UI thread, so I make the helper synchronized to keep the check-and-clear atomic. I also override onDetachedFromWindow to call the helper before super, so teardown releases the binding. I considered catching IllegalArgumentException around unbindService instead, but an explicit flag states the intent and avoids hiding other errors. A test should cover four cases: completion followed by detach unbinds once, detach mid-download unbinds, a failed bind never unbinds, and a later download binds again after a release.